The view binding classes for the search feature call ViewBindings.a to look up each child view. That name says nothing and is not the usual view-binding lookup. The bindings should use the readable, standard child-view lookup so they compile cleanly and are easy to follow.

In the bind method of CustomSearchViewBinding, each of the four IDs (et_search_view, iv_icon_clear, iv_mic, iv_search_icon) is resolved through ViewBindings.a. The result is null-checked and breaks out to missingId, where the exception names the first absent ID. It is unclear what the helper `a` is. The standard view-binding helper with this contract is ViewBindings.findChildViewById, which returns the typed child or null. So I swap each call for it and keep the lookup order and the null checks as they are. That preserves which ID gets reported when several are missing.

The same pattern appears in DialogAiSearchLoadingBinding and BottomSheetVoiceSearchBinding, so those files get the same renaming. Other binding classes probably need the same check. A test should inflate the layout and bind it successfully. It should also confirm that a root missing iv_mic together with a later ID reports iv_mic.